When several passes are opened one after another, a pass can show the barcode of an earlier pass. This happens when its barcode lacks the optional altText, when it has no barcode or message at all, or when its format is neither PDF417 nor QR. In the last case the earlier barcode type is kept. Each pass should show only its own barcode, or none, so that a user never presents a stale code. The same fix applies to every pass style.

In the coupon activity, the barcode block reads altText, format and message with get() inside a single try, and stores the result in the static fields AndroidBarcodeView.barcodeID and barcodeData. Because those fields are static, anything this block does not overwrite keeps the value left by the previous pass. A missing altText throws before format and message are read. A missing barcode or message leaves barcodeData untouched. An unknown format such as Aztec leaves barcodeID untouched. I clear barcodeData before the try, so every early exit ends with no barcode. I read altText with optString, because it is optional and should not abort the rest of the block. For unknown formats I set barcodeID to -1, so nothing is drawn. That depends on AndroidBarcodeView drawing nothing for -1 or for null data, which I still need to check. I rule out catching each field separately, because resetting the statics up front covers every path in one place. I also change the initial value of coupon from null to an empty JSONObject, so later reads from coupon hit a JSONException instead of a null dereference when the "coupon" key is missing. That depends on how coupon is used later in the method, which I should confirm.

The generic, store, event and travel activities repeat the same block, so each needs the same edits. A test should open, in every style, a QR pass and then one of each of the following, checking that nothing from the earlier pass carries over:
- a PDF417 pass with no altText, expecting its own message and barcodeID 0
- an Aztec pass, expecting no dark pixels
- a pass with no barcode, expecting none shown